The gift service interface still declares its fetch calls (gift info, gifts by ids, gift wall) as returning the old platform result type. The rest of the gift module, including the empty fallback service, the implementation and the repository, is moving to the renamed platform result type. The public contract should use that same type, so callers and implementers work with one result wrapper and the module keeps compiling.

IGiftService imports platform.Result2 and returns it from fetchGiftInfo, fetchGiftsByIds and fetchGiftWall. The change here is only a rename. The platform result type is now called ApiResult, and GiftModule's empty service, GiftServiceImpl, GiftRepository and GiftManager all return ApiResult. If the interface keeps Result2, those overrides stop matching it. I swap the import and the three return types. The generic shapes stay exactly as they are: plain GiftInfo for fetchGiftInfo, out List<GiftInfo> for fetchGiftsByIds, and out BaseResponse<GetUserGiftWallRes> for fetchGiftWall. I keep them so the implementations can still pass through the repository's nullable-list Failure branch and the HTTP call's result without any casting.

A typealias named Result2 would be the lighter option, but the other files are already being rewritten, so one name everywhere is cleaner. Callers of IGiftService in other modules that match on Result2.Success or Result2.Failure probably need the same rename, and I still need to search for them. No behaviour changes. A test only needs to confirm that the module compiles and that the empty service still returns Failure with AABModuleNotInitError.